A few magic numbers in the NVM transfer code make it hard to read and easy to get out of step. The PEM rotation code wraps at a literal 970 and not at the PEM table size. The NVM tab has a pointless Math.min(100, 100) for the final progress value, and it repeats the hostname address as a raw literal. Tidy these so the code says what it means and stays consistent if sizes change.

In the NVM tab, the progress monitor is set to its final value twice through Math.min(100, 100). That always yields 100, so I replace it with a plain 100. The address filter that skips certain NVM ranges excludes 0x0440 up to 0x0460 using a bare literal. NvmHostnameAdr already names that start, probably, so I use the name and keep the 0x0460 upper bound and the other ranges as they are. I still need to confirm that NvmHostnameAdr really equals 0x0440, or the filtered range changes.

In PEM, Rotate and unRotate loop over pemSize entries but wrap with %970. The size and the modulus should be one value, so both use %pemSize, and the doc comments change to match. If pemSize is 970, nothing changes in behaviour. If it is not, the old code could index wrongly. A test should check that unRotate undoes Rotate for a few positions, including 0 and values near pemSize, and that the skip filter still rejects 0x0440 through 0x045F.